The tests cannot check what happens when a user leaves a screen before the gateway answers. Examples are pressing back during the sign-up check, opening settings while a receipt is being sent, or destroying the activity. Once the screen is gone, nothing visible changes, so there is no condition to wait on. The late reply may then arrive after the test has ended. We need a way to wait until that reply has actually reached the app, so these crash-on-late-reply cases are really exercised.

Today the helper class offers `esperar`, which polls a `BooleanSupplier`, idles the main looper and asserts the condition at the end. That works when a reply changes something I can observe, such as a dialog, a database row or a finishing activity. The new scenarios are different. The action deliberately tears the screen down right after firing the request, so the reply should be dropped silently and leaves no trace to poll. A fixed sleep would be flaky. Idling the looper once does not help either, because the Volley network thread may not have answered yet. What I can observe is the request queue itself. Volley's `RequestQueue` accepts a `RequestEventListener` and raises `REQUEST_FINISHED` when a request completes. I expect that to come after the response has been delivered on the main thread, but that ordering is an assumption I should confirm.

So I will add `esperarResposta(Activity, Runnable)` to `Apoio`. It gets the shared queue through `VolleySingletonQueue.getInstance(a)`, registers a listener, runs the action and waits with `esperar` until it sees a finished event. The flag is set through `compareAndSet(false, …)`, so once true it stays true whatever events follow. If the action sends several requests, the first finish is enough. The listener is removed after the wait so later tests are not affected. Tests should pin down that the back-during-sign-up, settings-during-send (both the success and the error reply) and destroyed-activity paths all finish without throwing.